While a universe screen is loading, the content underneath can still be tapped and used, which can trigger actions on a half-built screen. Also, when a screen's content changes size, the page no longer fills the available height. Taps should be blocked during loading, and the page should keep filling the screen.

UniversesActivity already has a frameLocker view that catches taps while a panel is open; updateFrameLockerState decides that. It also has an flPlaceholder whose minimum height follows the coordinator's height, set on focus change. The loading and layout-change callbacks it overrides, probably from an interface the universe screens call, do nothing for either of these. So during loading nothing stops taps from reaching the content. After a screen's content resizes, the placeholder's minimum height stays stale until the next focus change.

In startLoading I make frameLocker focusable and clickable so it swallows taps. In onLoadingFinished I don't simply turn it off. I call updateFrameLockerState so an open panel still keeps the locker active. onLayoutChanged sets the placeholder's minimum to coordinatorLayout.getHeight() + 2, the same rule used on focus change. A test should check that taps are blocked while loading, that they come back afterwards unless a panel is open, and that the placeholder grows after a resize.